After retrying a stage, the squad's per-tick health bookkeeping (params[8], set to half of each unit's health) does not reliably follow the units actually in play. A retry should behave exactly like a fresh start, so every current squad member's value stays correct.

Each tick, Level walks the Unit linked list from Unit.head and writes health / 2 into params[8] for every unit it reaches. That list is probably maintained apart from the squad, and start(restart) does not obviously rebuild it the same way on a retry. After a restart the chain may still hold units from the previous attempt, or it may miss the newly spawned squad. The squad itself lives in Entity.team, which start fills on both paths. So I will iterate Entity.team by index and cast each element to Unit. I will not try to patch how the linked list is reset, because that keeps two sources of truth.

Before doing this I need to confirm that Entity.team only ever holds Unit instances, or the cast fails. I also need to check whether anything else still depends on Unit.head being accurate. I will note in the start() documentation that a retry goes through the same path. A test should start a level, retry it, run a tick, and check that every unit in Entity.team has params[8] equal to health / 2, and that no unit from the earlier attempt is touched.